The UI code still types its callbacks with the project's own app.core.ResultCallback and TripleCallback. This covers the beauty config adapter, the beauty setting layout and the VIP screen. These callers should take Kotlin's standard function types instead, so Kotlin lambdas pass straight in and the duplicate callback interfaces can go away.

BeautyConfigAdapter keeps a ResultCallback<BeautyObject, Object> in its callback field and takes one through its constructor. BeautySettingLayout and VipActivity do the same with ResultCallback and TripleCallback for their touch, empty-height and pay-type callbacks. All of them only call invoke with one or two arguments and an Object result. That is exactly the shape of kotlin.jvm.functions.Function1 and Function2, so I switch the field, the constructor parameter and the import to Function1<BeautyObject, Object>. Callers that pass lambdas or method references should still compile. Java callers written against the old interface's single abstract method should keep working as long as the method name is invoke, but I still need to check that.

The other users of these signatures have to move together. These include setOnCommonTouchListener and setCallback, the doc comments in VipActivity, and probably whoever constructs the adapter. Otherwise the types won't line up. I keep the generic Object result rather than Unit so the existing "return null" handlers stay valid. I still need to check whether anything else implements ResultCallback explicitly before that interface can be removed. A compile of all callers, plus a check that the adapter still forwards the selected BeautyObject, is the main thing to confirm.